In the participant's session history, tapping an exercise in a session card's summary list can open the wrong exercise, or open several at once, after the list has scrolled. This happens because cards get reused for other sessions. A tap should report exactly one exercise, the one from the session the card shows now, however often the card has been rebound.

Today the bind code in SessionPresenter builds a new ExerciseSummaryAdapter and sets it on csExercisesSummary. It then adds a fresh RecyclerItemClickListener whose lambda captures that adapter. The existing comment says bind is meant to run once per binding. Recycled cards break that assumption: every rebind stacks another listener on the same RecyclerView. One tap then fires onExerciseSummarySelected once per listener, and the older listeners resolve the position against adapters of sessions the card no longer shows.

I plan to keep the current listener on the view, using setTag under the R.id.cs_exercises_summary key. On each bind I remove the tagged listener before adding the new one. On the first bind the tag is null. I expect removeOnItemTouchListener to accept null without complaint, but that needs checking. A field on the presenter would not work here, because one presenter probably binds many cards, while the tag belongs to the specific view. The divider still accumulates on every bind; I'll note that in the comment and leave it as it is.

A test should bind the same binding twice with different sessions. It should then tap a row and assert that only one selection happens, and that it comes from the second session.